The wallpaper list fragments use local variable names that say the wrong thing. In this fragment, one value called `actualPadding` is used as a real 40dp content padding in one place. Elsewhere it holds a 20dp offset for placing the dropdown window. Another value, `scrollY`, holds a saved grid item position, not a pixel scroll offset, and needs a comment to say so. The sibling fragments have the same problem, under names such as `px`, `paddings` and `h`. I want these names to say what each value is and to match across the fragments. Behaviour must not change.

In this fragment, the landscape branch of view setup turns 40dp into pixels. It stores the result in `actualPadding` and applies it as left, top and right padding on `layoutContent`, with 0 at the bottom. The dropdown window setup declares a second `actualPadding`, this time from 20dp. It adds that value to `wlp.y` after the measured heights of `layoutCurrentPack` and `layoutMenuBar` and `actionBarHeight`. In landscape it adds it twice more to y and 16.5 times to x. The second value is never used as padding. It is a gap that places the popup. The restore path reads `PREF_LAST_SCROLL_POSITION` into `scrollY` and passes it to `gridView.setSelection`. A comment above it says that, despite the name, it is an item position.

The cause is plain naming drift. The same idea has a different name in each fragment: `px` in the category fragment, `paddings` in the all-wallpapers one, and `actualPadding` here. The same name also covers two different ideas. I will use `padding` for the 40dp content inset and `margin` for the 20dp dropdown offset. That matches the word the all-wallpapers fragment already uses in its dropdown comment. `scrollY` becomes `scrollPosition`, which matches the preference key and what `setSelection` takes. After that the "despite the name" comment says nothing new, so I drop it. I keep the posting comment.

I could pull the dp-to-pixel conversion into a shared helper, or make the 16.5 factor a named constant. Either would touch more code than a rename needs. It would also change how the numbers are computed across several fragments, so I leave both alone.

The edge case to watch is the landscape x arithmetic. `wlp.x += margin * 16.5` is a compound assignment, so it narrows the double back to int. That matches the comment's example of 660px at density 2.0. The all-wallpapers fragment currently writes this as an explicit `(int)(margin * (2 + 14.5))`, and I will make it match the 16.5 form. The explicit cast truncates the product, and the compound form narrows it by truncation too, so x does not change. Renaming must also not merge the two separate locals. The first is declared inside the landscape branch, which closes before the second is declared, so there is no shadowing to worry about.

The same renames go into the category, all-wallpapers and search fragments. In the category fragment, `h` becomes `actionBarHeight`, and unnamed callback parameters get meaningful names, such as `long l` to `long id` in `onItemClick` and `int i` to `int scrollState` in `onScrollStateChanged`. In the search fragment, `long arg3` becomes `long id`. The literal `"TAG"` log tags switch to the `TAG` field. Whether `TAG` exists as a field in each class still needs a look before compiling. A test here should pin down the landscape dropdown position, meaning the exact `wlp.x` and `wlp.y` at a known density, and check that the restored grid selection equals the stored preference.